Bookmarks created or refreshed from a Play Store page hold the wrong data. The title comes out as the package name, the version column receives the developer's name, and the recent-changes field gets the app's full description instead of its "what's new" text. This makes bookmark lists misleading and hides what changed in an update. Each value read from the store page should land in the field and column it belongs to: the real app title, the version, the price and the recent changes. The requested package name should be kept as given.

Today the provider sets `record.title` to the package name it was asked about. It then fills `record.packageName` from `parser.getPackageName()` and fails only when that is null. After that it puts `parser.getDeveloper()` into `record.developer`, the price (or "0" when free) into `record.category`, the unescaped and linkified `parser.getDescription()` into `record.summary`, and sets `versionCode` to 1. Downstream, the refresh task passes `record.developer` where the version column goes, `summary` where recent changes go, and `versionCode` as the repo type. The record's field names don't match what the columns hold, so the provider fills the wrong things.

Asking the parser for different values while keeping the old names would leave every reader of the record guessing. I'd rather rename the fields on `BookmarkRecord`, `BookmarkEntry` and the `Bookmark`/cursor getters to what they actually carry: version, price, notes, whatsNew and repoType. Then I fill them from `getTitle`, `getVersion` and `getWhatsNew`. I still need to confirm those parser methods exist and return what their names say. The callers have to follow: `SavePackageAction`, `BookmarkRefreshTask` and `PackageDetailsCursor`. Some of the refresh task's locals are probably still misleadingly named.

One edge case: the null check moves from the scraped package name to the scraped title, so a page without a parsable title now raises `InfoException`. The free/paid branch and currency conversion keep their logic and only write into the renamed field. A test on a saved page should check several things. The package name should equal the input, and the title should come from the page. Version and price should be populated, with "0" for free apps. URLs in the recent changes should be wrapped in anchors, repoType should be 1, and a page with no title should throw.